The assisted-injection factory adapters, such as MediaOverflowViewModel_Factory_Impl, return providers typed with the unclear fv.i_2 and tw.a types and build them through fv.f_2.a. They should use the standard Dagger provider types and instance-factory helper instead, so the generated factories fit with the rest of the Dagger graph and stay readable.

Right now MediaOverflowViewModel_Factory_Impl wraps a new Impl around the delegate in two static methods, createFactoryProvider and create, using f_2.a. The two methods differ only in declared return type: i_2 for one, tw.a for the other. These names are unclear, and they tie the adapter to types that do not read as Dagger's provider contracts. I'll move the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. createFactoryProvider will return the Dagger Provider, and create will return the fully qualified javax.inject.Provider, since that name would otherwise clash with the imported Provider. Both will build the adapter with InstanceFactory.create. Behaviour stays the same: each call still wraps a new adapter over the given delegate.

The same rewrite applies to the sibling adapters, including AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab and ProListHost. Any component code that calls these methods probably expects the old types, so I still need to check those callers. The Javadoc still refers to f_2.a and to an "a" return type, and should probably be updated. A test should check that both methods return a provider whose get() yields an adapter that forwards uiModel to the delegate.